The contact data operation classes, such as the social media update operation and its note, event, phone, relation and organization siblings, implement a one-argument callback interface whose purpose and name are unclear. They should be usable as ordinary Kotlin single-argument functions, so callers can pass them wherever a standard function type is expected.

Today SocialMediaUpdateOperation extends h_2 and implements l_2 from package ac, overriding a method named a(Object) that casts the argument to SocialMediaData, null-checks it via i.e and builds the update operation. l_2 appears to be a single-argument function interface. Code expecting kotlin.jvm.functions.Function1 cannot accept these INSTANCE singletons directly. I will have the class implement Function1 and rename a to invoke, leaving the body, the constructor and the static INSTANCE untouched. Wrapping each instance in an adapter would also work, but it adds a layer for every operation type, so switching the interface is simpler.

The same swap is needed in every sibling update operation (note, organization, event, phone and relation) and in the note and event delete operations. Any caller that still invokes a() or types a variable as l_2 has to be updated too, and that needs a search across the project. A test should pass INSTANCE as a Function1, call invoke with a SocialMediaData, and check that it returns the same update operation that a() produced before.